Equality checks in `Announcement` (and other model classes) go through an opaque helper, `oc.k_2.a`, whose name says nothing about what it does. Readers can't easily tell these are null-safe field comparisons. The equality code should use the standard Kotlin equality intrinsic, so its intent is clear and consistent across the codebase.

Today `Announcement.equals` compares id, title, body, type, expiresAt and createdAt one after another through `oc.k_2.a`, returning false on the first mismatch. The helper's name is unclear, and it appears in the same role across many classes: `StoredMessage`, `Ad`, `SupportMessage`, `SupportMessageSerializer`, `JsonValue`, `Ticket` and others. In every place it is used as a two-argument equality test. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known null-safe equality check, so I'll switch to it and add the import.

I'll keep the structure of each method exactly as it is, including the early returns and the order of the field checks. That way the only difference is the helper called. I still need to confirm that `oc.k_2.a` really behaves like a null-safe `equals`. If it differs, for example by treating null specially, this replacement would change what these methods return. Where files imported `oc.k_2` directly, that import goes away.

Tests should pin down that equal instances compare equal and that a difference in any single field makes them unequal. They should also cover fields that are null on one side or both.